The shared click dispatcher still carries a branch for media-grid cell taps, reached through its default case. That branch depends on a media-selector holder, its selector config and the media grid fragment. Those types are going away as the media picker is taken out of the app, and the other shared listeners are dropping their picker-related branches at the same time. The dispatcher should keep handling its three real types: copying text, opening a detail screen and toggling a list selection. It should no longer depend on the picker's holder, config or fragment classes.

Today onClick switches on type. Case 0 copies text, case 1 opens a detail screen and case 2 toggles a list selection. Any other value falls into the default branch, which treats target as an ItemHolder and payload as a MusicItem. When the holder has a listener, the branch decides from the mime type and the SelectorConfig preview flags (or selection mode 1) whether the item may be previewed. If it may not, the branch clicks the holder's checkView. If it may and the item is not disabled, the branch opens a preview through MediaGridFragment.openPreview, unless com.bumptech.glide.d_2.G() returns true. That branch is the only thing tying this file to adapter.ItemHolder, config.SelectorConfig and fragment.MediaGridFragment.

I am removing the picker, so the default branch has to go. I can't keep it around as dead code, because it would stop compiling once those classes are deleted. I'll leave default as a bare return rather than drop the case, which keeps the switch's shape unchanged. I'll also update the comment at the top of onClick to say that no other type is built. MusicItem, ToastUtil and MultiActionHandler keep their imports because the other cases probably still use them; I should check that before finishing. The sibling listeners get the same treatment. ActionClickListener loses its audio-preview mode and the constructor that built it, and MultiClickListener empties its select-dialog cases.

The risk is a call site that still builds this listener with a type outside 0–2, probably from the media grid's item holder. I need to search for those constructors and remove them together with the picker. After the change, such a tap silently does nothing. A test should confirm that types 0, 1 and 2 behave exactly as before, and that an unknown type returns without casting target or payload.